In TaskWireFactory, the BindingResolver overrides still use placeholder parameter names. getItemType takes "obj" and binderForType takes "i". Someone reading binderForType's branches, or the "Cannot wire model with view type" error it throws, cannot easily tell that the number is a view type. The parameters should have meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change: the same binders come back for the same types, and the same exception is thrown.

Right now getItemType(Object obj) casts its argument to CourseItem and passes it to getModelType. binderForType(int i) branches on i. For 0 through 4 it returns TaskStatusDelegate, CardTaskDelegate, TaskRowDelegate, HeaderTextDelegate and then whatever follows. Each binder comes from its no-argument constructor when this.provider is null, and from provider.binderFor(...) otherwise. Any other value throws an IllegalStateException whose message ends with the number. The names "obj" and "i" say nothing, which matters most in the exception text. I'll rename them to "model" and "type", because that is what they are: the course item being bound, and the view type returned from getItemType.

This is a pure rename. Every comparison stays on the same literal, the branch order stays the same, and the error message text keeps the same prefix and the same value. I don't want to restructure the repeated provider-null checks or turn the chain into a switch. That would change more than readability needs and would risk slipping in behaviour changes. Parameter names in Java are not part of the override signature, so callers and the BindingResolver interface are unaffected. No other file needs to change. A test could check that each type from 0 to 4 returns the expected binder class with and without a provider. It could also check that an unknown type such as 5 still throws with "Cannot wire model with view type: 5".